When a search request returns response code "101" with no error list, the app reports nothing. The search just ends silently, and the user gets no message. A null error list should be reported the same way as an empty one: the server's response message with code "500".

In SearchResponseCallback, the "101" branch reads listResponse.error. When the list is non-null and non-empty, it logs the first fieldCode and reports an error. When it is non-null but empty, it calls callbacks.handler!!.onLoadError with listResponse.responseMessage and "500". A null list falls through both checks, so no callback fires. Because the null case never reaches a Log call, nothing is logged either, and the caller is probably left waiting in a loading state.

The smallest fix is an else on the null check that makes the same onLoadError call as the empty case. I am leaving the swallowed-exception catch alone, so a null handler would still fail silently. The same null-list gap probably exists in the sibling callbacks (player, film, base, login "047", movie detail, home, more-filter), so those need matching treatment. A test should give code "101" a null error list and assert that onLoadError is called once with the response message and "500".